TwoButtonDialog keeps its current dialog, its left and right click actions and its showDialog routine private. Tests in the same module therefore cannot reach or check what the dialog is doing. These members should become reachable from module code, including Java tests, while staying hidden from outside the module, so the dialog's behaviour can be verified directly.

Right now `dialog` holds the AlertDialog from the latest show call and goes back to null once that dialog is dismissed. `leftClickAction` and `rightClickAction` hold the button callbacks. `showDialog(rightColor, isDualButton)` inflates the layout, looks up its children by ID and throws a NullPointerException for a missing one. All four are private, so a test can only watch side effects. I am going to make them `internal`. Other widgets in this module get the same treatment: CyberixIrButtonDefault, CyberixIrButtonOrientationCustom and CyberixDayPicker. That keeps the public API unchanged. For the three properties I am adding `@JvmField`, so Java callers in the module get plain field access instead of mangled internal getters. `showDialog` stays a function, so `@JvmField` does not apply to it.

Behaviour stays the same. `dismiss()` still delegates to `dialog?.dismiss()`. A test should confirm three things. First, `dialog` is null before the first show. Second, it is non-null after a show. Third, it is null again after dismissal. It should also check that the stored click actions are the ones that get invoked.